The base view-binding fragment still types its shared analytics property as AnalyticsTracker from core_common utils. Fragments built on it should expose the project's current Analytics type, so subclasses get the same tracker as the rest of the codebase and the module compiles against it.

ViewBindingFragment is the abstract base that its subclasses extend. Right now it imports com.cyravex.core_common.utils.AnalyticsTracker and declares a lateinit analytics property of that type, documented as the tracker available to subclasses. The project's analytics type in the same package is probably Analytics now, so this base class is out of line with it. The smallest fix is to swap the import and the property type. Keeping an alias or adapter to the old name would only leave two names for one concept.

Because the property is lateinit, whatever assigns it, probably injection or a subclass, must now supply an Analytics. Every subclass that reads analytics and calls tracker methods needs a look, in case method names differ between the two types. A compile of the UI module is the main check, plus a test that a subclass fragment can log an event through analytics.